When a web page in the parent app asks to open an external link and no installed app can handle that intent, the app crashes. It should instead ignore the request quietly and keep the web view usable, so a missing browser or handler never takes the app down.

In WebFragment's JS bridge handling, the branch that opens a link externally builds an Intent. It adds CATEGORY_BROWSABLE and clears the component and selector, then calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host activity crashes. BaseWebViewFragment has the same pattern in its URL-loading override, so both call sites need the same guard.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception avoids that, and it also covers the race where the handler disappears between the check and the launch. I'm catching only ActivityNotFoundException so that other failures still surface. A test should fire each path on a device with no handler for the intent and confirm the fragment survives.